The page class has some leftover clutter. There is an unused import of torlaza.page.ConfigProvider, and setKeepAlive does a null check followed by a forced unwrap of the engine. Both should be tidied into idiomatic Kotlin without changing behaviour, matching the cleanup going on in neighbouring page classes.

Right now setKeepAlive checks whether this.engine is non-null and then calls callMethod("setKeepAlive", mapOf("isAlive" to isAlive)) through engine!!. Because engine is a mutable property, the smart cast doesn't apply, which is why the !! is there. In principle another thread could null engine between the check and the call, and then the !! would throw. A safe call reads the property once and skips the call when it is null. That gives the intended "do nothing if there's no engine" behaviour in one line and removes the crash path. I prefer it to copying engine into a local val, which would work but adds more noise for the same result. The ConfigProvider import appears to be unused in this file. I still need to confirm nothing here refers to it before I drop it.

Since this edit leaves setKeepAlive's signature and behaviour as they are, nothing else should need to change because of this edit. A test should check two things. With an engine present, setKeepAlive forwards the isAlive flag under the "setKeepAlive" method name. With no engine, it is a silent no-op.